The DAO classes in the bean.db package, such as LookedProductBeanDao, refer to the persistence library through short, unclear names like a_2, f_2, c_2 and h.a.a.j.a_2. Their calls are equally opaque: db.b, stmt.e, stmt.d and stmt.b. This makes them hard to read and review, and hard to build against the published greenDAO artifact. They should compile against greenDAO's public API, with readable type and method names. Table schemas, column order and binding behaviour must stay exactly as they are today so existing databases keep working.

Right now LookedProductBeanDao extends a_2<LookedProductBean, Long>. Its constructors take an h.a.a.j.a_2 config, and createTable and dropTable take an h.a.a.h.a_2 database and run SQL through db.b. bindValues takes a c_2 statement, clears it with e(), binds the id with d() and the strings with b(). The Properties columns are f_2 instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The logic is sound, but nothing in those names says what they are.

The calls and constructor shapes identify the types. The superclass typed by entity and key is greenDAO's AbstractDao. The config handed to super is DaoConfig. The object that executes DDL is Database, and db.b maps to execSQL. The bindable statement is DatabaseStatement, where e, d and b map to clearBindings, bindLong and bindString. The five-argument column descriptor is Property. One trap: b means execSQL on the database but bindString on the statement. I can't do a blind textual replace of ".b(". Each call has to be resolved against its receiver type.

I'm keeping this a pure rename rather than regenerating the DAOs from a schema. Regenerating would risk reshuffling column order or changing the DDL. The class comments insist that statement index n, Properties ordinal n-1 and cursor offset n-1 all line up. The CREATE TABLE string, including GOODS_ID TEXT UNIQUE and AUTOINCREMENT on _id, stays character for character. Every ordinal, Java type and column name in Properties stays the same, and so does the null check before each bind. The SQLiteStatement overload of bindValues and the Cursor-based code keep using the android.database types, so those imports stay. The rest of the file, such as readEntity, readKey and anything that calls into the superclass, still needs a look for any remaining short-named method calls.

The same rewrite applies to the sibling DAOs: RecentViewsBeanDao, CartGoodsBeanDao and ExchangeBeanDao, with their int-typed NOT NULL columns and ExchangeBeanDao's REAL RATE. I'll carry it through each one consistently. DaoSession and the DaoMaster-style open helper probably reference the same short-named config and database types too, so they need to move in the same change, or the constructors taking DaoConfig won't line up with what the session passes. The build dependency must also point at the published greenDAO artifact so that the org.greenrobot.greendao packages resolve.

A few edge cases matter. Several rows can still hold a NULL goods_id, because SQLite UNIQUE allows repeated NULLs. A second row with the same non-null goods_id should still fail the constraint. A null id must still leave parameter 1 unbound so AUTOINCREMENT assigns it. After the switch, clearBindings must run before binding, exactly as e() did, or stale values from a previous insert would leak into nullable columns.

A test should open an in-memory database, call createTable with ifNotExists true twice without error, and then round-trip a LookedProductBean with some fields null. All seven fields should come back at their expected columns. The test should insert two entities with a null goods_id successfully, and should expect a second insert with a duplicate non-null goods_id to fail. It should also assert that the Properties ordinals run 0 through 6 in declaration order, matching the column names, and that dropTable with ifExists true leaves no table behind.